The Robolectric tests keep their own copies of the generic UI helpers. Clicking, idling the looper, waiting on a condition and finding text exist separately in OrderTestSupport and HomeTestSupport. I want one shared home for these helpers so that every test behaves the same way and fixes land in a single place.

Right now the order-related tests import click, idle and waitFor statically from OrderTestSupport. The home fragment tests pull click, waitFor and findText from HomeTestSupport. MyOrderTest also calls OrderTestSupport.findText directly. These helpers are not specific to orders or to the home fragment. They drive views and the main looper, so keeping two copies invites drift between them. The TestServer class in the root com.seldato.uaerdc package is a natural single owner, and I am moving the generic helpers there. The domain helpers stay where they are: canteen, count, list, row, text, logIn, user, clickAlert, pickDate, daysFromNow and dialogMessage.

For this file the work is only repointing the click, idle and waitFor static imports to TestServer. The other tests need the same edit, and the old copies in the support classes probably have to be removed or delegated. If both remain, behaviour can drift or imports can become ambiguous. The shared click may idle differently than the old one did. In MyBillActivityTest I am adding an explicit waitFor on the list count after switching tabs, so the test does not race. The existing tests should still pass unchanged against the shared helpers.